Many names across the salon app describe something other than what they hold, apparently reused from other code. In the content provider, the delete and update methods keep the id taken from the URI path in variables called noteId, tourid and specialid, even for services, settings and rewards rows. Elsewhere, services and specials code uses tour-based names, log tags point to the wrong parser, and a calendar method name is misspelled. This makes the code harder to read and logs harder to trace. I want accurate, consistent names everywhere, with no change in behaviour.

In the provider's delete method there are three String locals: noteId, tourid and specialid. SERVICES_ID and SETTINGS_ID store uri.getPathSegments().get(1) in noteId. TOUR_ID uses tourid and SPECIAL_ID uses specialid. All four cases then build an "_id=" clause from that value and add the caller's where in parentheses when it is not empty. The update method has one noteId. Its SERVICES_ID, SETTINGS_ID, TOUR_ID, SPECIAL_ID and REWARDS_ID cases each assign the path segment to it and bind it as the only argument to "_id=?". The provider has no notes table, so the name noteId is unclear. And the three locals in delete do exactly the same job under different names.

I am going to use one name, rowId, in both methods. In delete it replaces all three variables, and in update it replaces noteId. All case labels share one switch scope in Java, so one local is enough. Every case that reads it assigns it first, so the compiler's definite-assignment check is still met. Each case still builds the same selection from the same value, so the SQL that reaches db.delete and db.update does not change. I thought about dropping the local and calling uri.getPathSegments().get(1) inline. I also thought about moving the repeated id logic into a helper. The inline call makes the long selection expression in delete harder to read. A helper would change the structure, which goes beyond a rename. Delete adds the id to the clause while update binds it as an argument. That difference is a separate matter that I should look at on its own, not inside a naming change.

The same kind of problem appears in other places. RewardsCategoriesHelperParser and ServicesCategoriesHelperParser both log with TAG "ToursParser", and SpecialParser logs as "ServicesCategoriesParser". Each tag should be the class's own name, so log lines point to the right parser. ServicesCore keeps the service and special endpoints in locals called TOURS_URL; these become SERVICES_URL and SPECIALS_URL. The rewards and specials parsers each have a private parseToursAndCommitToCache. In TourParser, the tour_item_id value is kept in sid. In RewardsCategoriesParser, integration_customer_id is kept in serviceId. All of these get names that match what they carry.

In ConfirmedAppointmentsFragment, mSubmit is really the add-to-calendar button, so it becomes mAddToCalendar. pushAppointmentsToCalender is public, so fixing its spelling means I must check every caller in the project, not only the click listener in the same fragment. The private parser methods and the locals have no outside callers, so renaming them is purely local. For the SpecialParser methods, which are overloaded, I have to rename both overloads together so the array version still calls the object version.

Behaviour must not change. Nothing here changes control flow, SQL text, selection arguments, URIs or notification calls. The only visible effect is the log tag strings, which is intended. One detail in RewardsCategoriesParser: customerId stays 0 when the key is missing, just as serviceId did. The rename does not change that.

A test should show that deleting and updating through an id URI, for example Services or Specials, affects only the matching row and returns the same count as before. With a non-empty where in delete, the extra condition must still be ANDed with the id. The project also needs to compile cleanly after the public calendar method is renamed, which confirms no caller was missed. A quick check of logcat output should show the corrected parser tags.